The data-binding classes cast and declare their live-data observables as androidx.lifecycle.g0, a name that is unclear and does not match the lifecycle types the view models expose. These classes should refer to MutableLiveData so they are readable and type-check against the real API.

Right now PaymentFormBinding2 dispatches slot 2 in its onFieldChange switch by casting the object to androidx.lifecycle.g0<Boolean>. onChangeViewModelEnabled takes that same type. Slot 1 already uses LiveData<String>, so this class mixes a readable lifecycle type with an unclear one. The enabled flag is probably held by the view model as a MutableLiveData<Boolean>. I'll switch both the cast and the parameter type to androidx.lifecycle.MutableLiveData<Boolean>. The handler body, which sets bit 0x4 in mDirtyFlags when fieldId is 0, stays as it is.

I'm doing this across the binding classes rather than adding an alias, because the same g0 casts also show up in ClaimDocumentSelectorContentBindingImpl, ForgotPasswordBinding, TwoFactorAuthBinding, ChangePasswordBinding and StepTypeSelectorBindingImpl. Each cast has to match what its slot actually holds. Slots that hold a LiveData or an ObservableField keep those types. I still need to check that each view model really exposes MutableLiveData for these slots, or the cast fails at runtime. A good test would bind a view model and toggle the enabled value, then confirm the binding gets marked dirty and rebinds without a ClassCastException.